Two problems in the work-order handling list screen. First, in the filter panel, after pressing Reset, tapping a category in the left list does nothing: the right-hand options no longer follow the chosen category until the screen is reopened. Second, when the active tab is switched from code (for example when restoring a saved position), the tab looks highlighted, but its radio-style button is not actually checked, so the checked state and the displayed tab disagree. Both should behave consistently: category taps work after Reset, and the chosen tab is truly checked.

The filter panel has a left adapter, woHandleScreenLeftAdapter, whose item click handler sets selectScreenParent from woHandleScreenMVOList, updates the right-hand side, moves the selection with setSelectPosition and calls notifyDataSetChanged. That handler is attached once, as an anonymous class passed straight to setOnItemClickListener. The Reset handler, though, builds a brand-new WoHandleScreenLeftAdapter and sets it on screenLeftListView. The new instance has no listener, so after a reset, taps on left items go nowhere. That is the first bug.

My fix is to keep the listener in a local final variable, leftItemClickListener, attach it to the first adapter as before, and attach the same instance to the adapter Reset creates. Being final, the anonymous Reset click listener can capture it. I considered having Reset reuse the existing adapter and just clear its selection, which would avoid the problem entirely. But the comment there says Reset only rebuilds the adapters with no preselection, and I'd rather not change how the adapter holds its selection state. Reusing one listener object keeps the click behaviour the same in both places and is the smallest change.

One detail to watch is that the listener body uses the field woHandleScreenLeftAdapter, not a captured reference. So after Reset it calls setSelectPosition and notifyDataSetChanged on the new adapter, which is what we want. The right adapter is also rebuilt in Reset. Whether the left listener's update of the right side goes through the field as well still needs a look. I expect it does, since the right adapter is reassigned to the same field.

The second bug is in the switch over the tab position. Each case sets actType and nowPosition, then calls setSelected on all_num, zhuang_num, xiu_num, chai_num, yan_num, su_num and huan_num, turning one on and the others off. setSelected only changes the view's selected drawable state. It does not change the checked state of these buttons, which are probably RadioButtons in a RadioGroup since they respond to setChecked. When this code runs from somewhere other than a user tap, the group's checked button can stay on the old tab while the highlight moves.

I'll call setChecked(true) on the matching button in each case, from 0 to 6. Within a RadioGroup that also unchecks the others, so I don't need to set false on each one. One thing needs checking: if the group has an OnCheckedChangeListener that calls back into this same switch, setChecked could trigger a second pass. Each pass sets the same state, and checking an already-checked button fires no change, so it should settle. Still, I should look at whether that listener also reloads data, since a programmatic check could then cause a duplicate request. Cases 1 and 4 both set actType "A". That is left as it is and is outside this fix.

For tests, I'd open the filter, press Reset, tap a different left category, and assert that the selected position and the right-hand options follow it. Doing it twice in a row would catch a reset adapter missing its listener again. For the tabs, I'd drive the switch directly for each position and assert that exactly one button is checked, that it matches nowPosition, and that its selected state agrees with its checked state.